When a web page screen is closed and destroyed, the web container still holds the page event listener that was registered under that page's key. Closed pages should leave no such listener behind, so that stale listeners do not pile up or hold on to dead pages.

Today `MXWebActivity.onDestroy` records the app end event and unregisters only the UI change listener, through `removeOnWebViewUIChangeListener(String.valueOf(hashCode()))`. The page event listener is stored in `WebManager`'s `pageEventListeners` map under the same hashCode key, and nothing takes it out. So every destroyed page probably leaves an entry that still points at the dead activity. `WebManager` has a getter for that map but offers no way to remove an entry. The fix is a small remove method keyed by the page key, called from `onDestroy` right after the UI change listener is removed, using the same key. The Javadoc on `onDestroy` should then mention both listeners.

The test logs in and opens a page. It asserts that `getWebViewPageEventListenerList` returns something non-null for `String.valueOf(web.hashCode())`. Then it finishes the activity, runs the destroy of finished activities, and asserts that the lookup returns null. Checking the non-null case first proves the key really was registered before it is cleared.